Several Robolectric tests open the user's own home page the same way. EditMyPageTest does it in two places and TagTest in one, each building MyPageActivity by hand with a "key_user_id" intent extra. If the way that page needs to be started changes, every copy has to be found and fixed, and they can drift apart. The home page should be opened one way, from one place, so these tests stay consistent with how the page is launched.

Today EditMyPageTest builds MyPageActivity directly in two places: the gender/motto/interests test and the openEditPage helper. Each calls Robolectric.buildActivity with an Intent that puts "key_user_id" and then runs setup().get(). TagTest repeats the same pattern with LoginManager.getUid(). It is duplicated intent plumbing, and the extra's key is a bare string literal copied into each place. I want a single entry point for opening the home page for a given uid. MyPageTest is the natural home for it, since it is the test class that owns that screen and sits in the same package, com.evmetro.znj.mine.mainpage. I'm giving it a static open(int uid) that returns the Activity. I'm not adding the helper to the shared Screens or Fingers utilities because it is specific to one screen, and keeping it beside that screen's tests keeps the knowledge local.

The callers then become one line each. The MyPageActivity import drops out of EditMyPageTest and out of TagTest, and TagTest imports MyPageTest instead. EditMyPageTest doesn't need a new import because it shares MyPageTest's package. The Robolectric and Intent imports probably still have other uses in these files, and I need to check that before I leave or remove them. Behaviour must stay the same: each caller still waits for the "用户" plus phone suffix text before going on. So the helper should do exactly what the inlined code did and leave waiting to the caller. The existing tests passing unchanged will confirm that.